The signal-history test only checks that the right text ends up in the views. It never checks that the strategy's figures and its first signal are actually visible on a real phone-sized screen, so a layout that pushes them off-screen or leaves the list with no height would still pass. The test should run at a realistic phone size and fail when the header or the first signal row is out of view.

Right now SignalHistoryTest runs with only the StartWithServer application and no screen qualifiers. It waits for rate_yield to read "+18.40%" and then reads row texts from the BlsDataListView's RecyclerView. Robolectric lays views out, so text can be present in views that sit outside the window. Nothing here proves the user can see the strategy's figures or its signals. The sibling tests (notices, watchlist, quote page) are moving to the same w411dp-h891dp phone size and adding visibility checks, so this test should match them.

I'll add qualifiers = "w411dp-h891dp" to the @Config. Once the yield text has arrived, I'll assert the yield view is wholly on screen with Finger.whole, the shared helper this project provides for that. Then I'll wait for the recycler to have at least one child, which rules out a list of zero height, and check that the first child's getGlobalVisibleRect succeeds and covers its full height. That means the first signal is not clipped by the header or the bottom edge. I check only the first row because further rows may legitimately scroll below the fold. The existing row-text and XAUUSD filtering stays as it is. The wait on child count needs a timeout so that slow paging fails with a clear message instead of hanging.